Three problems in the WifiHugger plugin need fixing. First, calling bindSSID again for the network that is already bound silently ignores the new key and never answers the callback, so a user who corrects a mistyped password is left with a promise that never settles. Second, SSID change events build their JSON by pasting the raw SSID between quotes, so an SSID containing a backslash or quote produces malformed data in JavaScript. Third, the test should record that the network watcher is process-wide and is registered again by a later plugin instance after an earlier one is destroyed.

Today the bindSSID branch only acts when targetSSID is null or differs from the requested ssid, and callbackContext.success() sits inside that branch. Re-binding the same SSID therefore drops the key and never calls back. I want to keep the key as well, in a new targetKey field, and treat a changed key like a new binding: the commands are queued again so the stored configuration is updated. The callback should then be answered on every path by moving success() outside the branch. Comparing with key.equals(targetKey) is fine even when targetKey is still null. An identical re-bind still does no work, but it now answers.

In connectionChanged the ssid goes into the JSON between hand-written quotes. An SSID like cafe\2 then yields an invalid JSON escape. JSONObject.quote does the JSON escaping properly. The existing step that escapes backslashes and single quotes for the JavaScript string literal stays after it, so the value is escaped twice on purpose. The test has to undo the literal layer before parsing.

In the test I'll check that two bindSSID calls, the second with a corrected key, both answer with sOK on successive callback ids. I'll then wait until the stored preSharedKey for home becomes "corrected". For events, I'll announce cafe\2, take the data payload out of the last evaluated JavaScript, reduce the doubled backslashes, and parse it with JSONObject to confirm the ssid comes back exactly. In the lifecycle test, after the controller is destroyed, a scan-results broadcast to NetworkWatcher.instance() should not lead to a new permission request. That pins down that the watcher outlives a single plugin instance. The other teardown pieces (scanner.onDestroy, timer cancellation) are the cleanup the watcherRegistered and controllerRunning assertions rely on.